The personal timeline adapter still depends on the old support-library RecyclerView, the legacy GeRenDongTaiItemFu item class and the old community detail screen, sheQuXiangQingActivity. The rest of the app is moving to AndroidX, to the new mine entity classes and to the reworked community detail screen. This adapter needs to follow so the module builds against AndroidX and uses the shared timeline entity. Tapping a community post in someone's timeline must open the current community detail screen with the post id it expects. Discover posts must keep opening as they do now.

Today GeRenDongTaiFuAdapter extends the support-library RecyclerView.Adapter and holds a List of GeRenDongTaiItemFu. Its constructor and onBindViewHolder are typed on that class. onBindViewHolder hides the image area when getImg() is null or empty. The click handler opens one of two screens. One branch starts FaXianXiangQingActivity with a "tid" extra. The other branch starts sheQuXiangQingActivity, also with "tid". The project is moving to androidx.recyclerview and to new entity and screen packages, so these references have to move too.

The edit is mostly mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView. I retype the list, the constructor and the local in onBindViewHolder to MomentsTimeItemEntity from the mine.entity package. I point the community branch at CommunityDetailActivity. The other adapters that launch CommunityDetailActivity pass the id under a "data" key instead of "tid", so I do the same here. That keeps every caller of the new screen consistent. The discover branch stays untouched and keeps passing "tid" to FaXianXiangQingActivity.

The main risk is the entity swap. MomentsTimeItemEntity probably needs to expose the same getters the binder calls, such as getImg() and getTid(), with compatible return types. Those are worth a look. If getTid() is not the type CommunityDetailActivity reads for "data", the screen would silently get nothing. Callers that build this adapter must now pass a List of MomentsTimeItemEntity, so whatever constructs it has to change as well. Tests should cover three things: a community entry starts CommunityDetailActivity with "data" set to the item's tid, a discover entry still sends "tid" to FaXianXiangQingActivity, and both null and empty image lists hide rl_tu.